On the mall goods comment screen, the pull-to-refresh spinner never stops after comments load. Also, when several goods pages are open, they share the product id, so one page can load another product's comments. Each page should refresh cleanly and show its own product's comments.

Right now `productId` in MallGoodsCommentFragment is a static field. Every instance shares one value, so opening a second goods detail overwrites the id the first fragment uses for its next request. Making it an ordinary instance field ties it to the fragment that was created with it. MallGoodsDetailsFragment has the same problem with `mProductImageUrl`, so I'm changing that to an instance field as well. I should probably check whether anything still reads either field statically, or only sets it in onCreate from arguments. If so, the assignment moves along with the field.

`handleProductCommentData` never tells `mMallGoodsCommentListView` that the refresh is done, so the header keeps spinning. I'll call `onRefreshComplete()` as the first step, before the status checks. That way a null result, an error, or the "un_login" path (which starts login and returns early) all stop the spinner. The null guard covers a callback that arrives before the view exists. A test should check that each result path ends the refresh, and that two fragments keep separate ids.